Every place in the app that opens the shared "MyPref" preferences passes a bare 0 as the mode. The main screen, the Bluetooth printer selection screen and the terminal screen all do this. The number says nothing by itself, so the code leans on comments such as "Mode 0 is MODE_PRIVATE" or "0 - for private mode" to explain it. The calls should state the private mode by name, so that a reader can see the intent without a comment and the comments can go. Behaviour must not change.

Right now the main activity opens "MyPref" with getSharedPreferences("MyPref", 0) in three places. onCreate loads Printer_Model, Printer_Connection and the other keys. The file chooser's onChoosePath callback writes File_Selected_Path and File_Selected. onResume reads every key again. The printer selection activity and the terminal do the same thing with the same literal 0. In several places a comment sits next to the call just to say that 0 means private mode. The literal and those comments are the whole problem. The value is correct, but it isn't self-describing.

MODE_PRIVATE is the named constant for that value, so using it keeps the file mode exactly as it is. These classes extend AppCompatActivity, so the constant resolves unqualified, including inside the anonymous ChooserDialog.Result callbacks. I'll leave the getApplicationContext() calls alone, because changing which context is used isn't part of this.

Once the calls use MODE_PRIVATE, the explanatory comments become redundant. I'll remove the "Mode 0 is MODE_PRIVATE" sentence in onCreate and keep the rest of that comment about fileChooser and onResume. In select_bt_printer I'll drop the trailing "0 - for private mode" notes and trim its leading comment to the point about an empty model. Terminal gets the same constant, and I'll normalise the spacing after the comma while I'm there. All three screens have to use the same file name "MyPref", and that doesn't change.

No test is really needed beyond a build and a quick check of the saved values. Choosing a printer and a file should still persist across onResume and into the other screens.